The static field `MyApplication.bannerId` does not hold an ad banner ID. It holds the base address of the content server: every thumbnail, zip and category-icon URL is built from it, and an empty value blocks downloads. The misleading name keeps confusing anyone reading the GIF screens. It should be named for what it actually holds, and behaviour should stay exactly the same.

In this activity, onCreate reads the "adsBanners" entry from the "MyPref" preferences into `MyApplication.bannerId`. When the cursor is empty, an empty value means the app shows the no-internet toast instead of fetching. Otherwise, each thumbnail is stored as that value plus "/upload/image/" plus the Thumbnail. GIFNameListActivity, GIFNameActivity and GIFLanguageActivity use the field the same way, for upload and zip paths and for "/images/catIcon/" paths. The comments there even describe it as the prefix for stored paths. So the name `bannerId` is simply wrong. I am renaming it to `serverUrl`. That is a pure rename: the URL concatenation, the emptiness check and the toast stay as they are.

I am keeping the preference key "adsBanners" unchanged. Renaming the key would orphan values already saved on devices, and whatever writes that key would need a look too. Because the field is declared in MyApplication, the declaration and every reference across the GIF activities must change together, along with comments that mention `bannerId`. There is no behaviour to test beyond compiling. A quick check should still confirm that stored thumbnail paths keep the same prefix and that an empty preference still produces the toast.